SearchResultsBindFunction imports its function-reference base, Function1 interface and Intrinsics helper from unclear packages Gf and Hf, and it calls an opaque Intrinsics.e. It should use the standard Kotlin runtime types and the named null-check, so it matches the other binding functions and is readable.

SearchResultsBindFunction is a function reference that casts its argument to a View, null-checks it with Intrinsics.e(view, "p0"), and returns FragmentSearchResultsBinding.bind(view). Its Function1, FunctionReferenceImpl and Intrinsics come from the Gf and Hf packages, and I can't tell what those names mean. The sibling binders and the crash callbacks are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow so it doesn't depend on those aliases.

I could keep the imports and only rename the call, but then it would still point at Gf and Hf. So I'm swapping the three imports and turning e into checkNotNullParameter with the same "p0" argument. Its method is already named invoke, so no override changes here. A quick test should confirm that invoke on a valid root still returns the binding and that passing null throws the standard Kotlin null-parameter exception.